Once a search times out, a "0" timeout stays stored, so every later search in the searching screen acts as if it had already timed out and opens the boat screen at once. The timeout should be shown once, and then a fresh search should run normally.

When a search ends, SearchingActivity stores "0" under timeoutKey, sets searchingKey back to true and cancels the request. onResume clears searchingKey, shows the stored timeout in statusText and calls poll(). Nothing ever sets timeoutKey back, so the "0" outlives the search it belongs to. The comment says it keeps later polls reporting a timeout, and the current test storedTimeoutZeroOpensBoatActivityAtOnce expects exactly one BoatActivity to start straight away. I want the "0" consumed the first time it is shown. So onResume should write "10" back to timeoutKey right after statusText reads it, matching the default passed to getValue. I reset it there rather than in the timeout branch, because resetting in that branch would hide the timeout before the user ever sees it. The comment in that branch should then say that onResume shows the value and resets it.

The test should store "0", start the activity and idle the main looper for six seconds. It should then check that no BoatActivity has started and that statusText still reads "0". That proves the old value was displayed and that the search after it started from a clean state. I rename the test to describe this behaviour.